Several screens build views with raw numbers for layout sizes, gravity, text units and Calendar fields, and lean on comments to say what each number means. The code should use the framework's named values so it reads plainly without those comments and cannot silently drift from them.

In initCustomTitleBar, the custom title bar's ActionBar.LayoutParams is built as (-1, -1). A comment sits above it saying -1 is MATCH_PARENT for both width and height. The behaviour is fine, but the meaning lives only in that comment. Someone editing the call could change the numbers and leave the comment stating something false. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the name now says what the comment said. The gravity, the inflated layout and the click listener stay as they are.

The same cleanup runs across other classes: the two BatRelease title bars, the PopupWindow WRAP_CONTENT in MainActivity, the Gravity and TypedValue constants in AbsFlexRadioGroupLayout, and the Calendar.YEAR, MONTH and DAY_OF_MONTH fields in the rent controller. There is no behaviour change, because each constant equals the number it replaces. A test only needs to confirm the title bar still fills the action bar, centred.